The exchange ticket dialog is supposed to close on its own after it has been shown for a while. Instead, the dismissal and the "dismissed" callback run on a background thread. This can crash the app or leave the dialog open. The dismissal and callback need to happen on the UI thread.

The inner class that extends Thread calls super.run() and then sleeps for displayMillis with SystemClock.sleep. After that it calls dismissDialog() and, if callback is set, callback.onDismissed(), all still on that worker thread. Dismissing an AlertDialog from a thread other than the one that created it is allowed on Android, since Dialog.dismiss() hands the work back to the dialog's own thread. Any UI work the callback's listener does still runs on the worker thread, which Android does not allow.

I'll keep the thread and the sleep, so the waiting still happens off the UI thread. After the sleep, I'll post a Runnable to a Handler on Looper.getMainLooper() that does the dismissal and then the callback, in the same order as now. Posting to the main looper works no matter which context built the dialog, so I don't need to pass in a Handler or an Activity. I should still check whether dismissDialog() copes with a dialog the user has already closed, since the post now lands a little later. A test should check that dismissDialog() and onDismissed() both run on the main looper after the delay, and that a null callback is skipped.